The base utilities class only offers the double-click guard and a network check, but the main module being brought over calls a number of other shared helpers from it by name. It needs the package name, version code and device id; screen width, height and status-bar height; a big-screen check; a digits-only check; the Activity behind a possibly wrapped Context; and the resource ids listed in a drawable or mipmap array resource, which the bottom tab bar uses for its icons. Without these the module does not build. They belong in the base module so every feature module can use them.

Today the utilities class holds ENABLE_DELAY with setEnableDelay, plus a connectivity check that asks ConnectivityManager for the active network. The incoming main-module code, such as the bottom tab manager, calls more helpers from it. That manager reads the normal and selected tab icons from array resources and needs a list of resource ids in the same order as the class-name, title and URL arrays. So the gap is a missing API, not a behaviour bug, and the right home is the base module, next to the existing helpers.

For the icon arrays I use obtainTypedArray and getResourceId per index. getIntArray does not give back drawable references, so it won't work here. Entries that are not resources come back as 0 because I pass 0 as the default. I recycle the TypedArray before returning. The tab manager indexes these lists alongside the string arrays, so order must hold.

For the rest I take the plain route each time. The device id is Settings.Secure ANDROID_ID, with null mapped to an empty string so callers never see null. The big-screen check uses smallestScreenWidthDp against a 600 dp threshold, held in a named constant. Unlike widthPixels, that value does not flip with rotation. The status-bar height looks up the platform "status_bar_height" dimen and falls back to 0 when the identifier is missing. Screen width and height come from the display metrics. I expose them under both the get_screenWidth and getDisplayWidth spellings, because callers use both; the display variants just delegate. The package name comes from BaseApplication.INSTANCE. The version code reads BaseApplication.sAppVersionCode, and I still need to check that this field exists and gets set early enough.

The edge cases are these. scanForActivity walks the chain of ContextWrappers and returns the first Activity. An Activity is itself a ContextWrapper, so the check goes inside the loop. For an application context it returns null, and callers must handle that. isNumber accepts an optional leading minus followed by one or more digits. It rejects null, the empty string, decimals and whitespace.

Tests should check that isNumber accepts "42" and "-7" and rejects "", null, "1.5" and "+3". scanForActivity should unwrap an Activity inside nested ContextWrappers and return null for the application context. The mipmap-array helper should return ids in declared order, with the same length as the array. isBigScreen should be true exactly at 600 dp and false just below it. The device id should never be null.